The scope helpers in ComposeScreens (createScope, executeInScope, isScopeActive, cancelScopeWith) take and look up project-local wrapper types instead of the standard Kotlin coroutine types. A caller holding an ordinary CoroutineContext, Continuation or CoroutineScope can't pass it straight in, and the Job lookup goes through a local key rather than the real Job key. That makes the helpers awkward to use from normal coroutine code and risks missing a Job that is present. They should accept and work with the standard kotlin.coroutines / kotlinx.coroutines types directly, with the same behaviour as today.

Today createScope takes a ScopeContext, checks context.get(JobKeys.JOB), and adds Jobs.newJob() when nothing is found, then wraps the result in CoroutineScope2. isScopeActive and cancelScopeWith take a TaskScope, fetch the element under JobKeys.JOB, and cast it to PromiseHandle before calling isActive or cancel. executeInScope takes a ResumeHandle. These parameter types and keys are the problem. A context built by kotlinx.coroutines stores its Job under Job.Key, so a lookup through a different key may come back null. In createScope that would add a second Job. In isScopeActive it would report active. In cancelScopeWith it would end in the ScopeErrors.fail path.

I'll switch the signatures to kotlin.coroutines.CoroutineContext, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Lookups will use kotlinx.coroutines.Job.Key, the cast will be to kotlinx.coroutines.Job, and the fresh job will come from JobKt.Job(null). I'll write these as fully qualified names rather than new imports, because the old wrapper names are probably still imported elsewhere in the file and I don't want to clash. The method bodies stay as they are. A scope with no Job still counts as active, cancelling a scope with no Job still goes to the failure path, and executeInScope still wraps the continuation with its own context and starts undispatched. CoroutineScope2 and ContinuationWrapper have to accept the standard context and continuation types, and I need to check that. Every call site passing the old wrapper types also needs updating, and those are probably in other files.

Tests should cover six cases. A context that already has a Job must get no new Job from createScope. An empty context must end up with exactly one Job that can be cancelled. isScopeActive must return false after the Job is cancelled, and true for a scope with no Job. cancelScopeWith must cancel the real Job with the given exception and still reach the failure path when no Job is present.